The seller test helper lists a skill card by sending its price straight to the price endpoint. The app's price screen sends prices in hundredths of a yuan, though, so helper-made sellers end up far cheaper than the tests mean. Tests should pass prices in yuan and get them stored the way the app would store them.

Right now `listSkill` takes an `int price` and puts it unchanged into the `unitPrice` of `game/changeGamePrice`. The price screen sends prices in hundredths, and the old skill test checked the saved price as a cents value of 2500. So every test that uses `Sellers.listSkill` with a yuan figure is really storing a value 100 times too small. Anything shown or charged later, such as order amounts, then comes from the wrong base. I'm keeping callers in yuan, which reads naturally at the call sites, and multiplying by 100 inside the helper. The alternative would be rewriting every caller's literal into cents.

The price is an `int`, so whole yuan are the only unit. `price * 100` cannot overflow for any plausible test price. I'm updating the Javadoc to say the argument is in yuan and is sent in hundredths. Tests that assert amounts derived from a listed price, such as the `payMoney` checks in the order tests, probably need a look so their expected values still line up.